Every game test walks from a fresh start to the main menu with its own taps and waits, and their coordinates and pauses drift apart. Tests should reach the menu the same way, so that a fix to that path is made once and no test breaks on a stale tap.

Today this achievement test starts the game, waits for LLanguage, taps 240,110, waits for LMenu and pumps 2200 ms. Then, after setting Guan Yu's level and experience, it taps 240,160 and pumps 1500 ms to slide in the menu rows. MenuTest, StoreTest and MapTest each have their own variant, with different y values for the language tap (110 or 116) and different pauses. I am moving that path into Host as toMenu, which taps 240,116 and then the title at 240,160. Here I call it once at the top and drop both the local boot taps and the later title tap. The other tests switch to it, and their local tap and onGame helpers move into Host as well.

The one ordering change is that the hero level and experience are now set after the rows have slid in, not before. That should not matter, because nothing reads them until the battle starts. A test should still show level ten reached and the achievement unlocked on its page and reaching OpenFeint, starting from the shared path.